In the history list row binding, the player one name is written into a view whose field is called titleText, and the player two name into one called dateText. The local variables that carry the names have unclear names (historyOnePointNine, historyOnePointEight). Anyone reading the binding or writing a test against it has to know this mismatch to find the right view. The fields and locals should be named for what they actually hold, the player names. No behaviour should change: the same views show the same text as before.

Right now the constructor of ItemHistoryBindingImpl hands bindings[1] to the superclass as its first text view and bindings[3] as its second. The superclass stores them as titleText and playerOneScoreText. In executeBindings, when the dirty flags match 0x3L and history is not null, the code reads getPlayerOneName() and getPlayerTwoName() into two oddly named locals. It then writes them into titleText and dateText through TextViewBindingAdapter.setText. If history is null, both locals stay null and both views are cleared. Scores, draw and time are never written here. So the code works, but the names describe a title and a date that these views do not hold.

I only want a rename, not any change in which view gets which data. I could relabel the layout views or reorder the constructor slots, but that changes the wiring and risks the ordered parameter list getting out of step. The superclass stores its parameters in declaration order. I keep the slot order and only rename: the fields and constructor parameters in ItemHistoryBinding become playerOneNameText and playerTwoNameText. In the Impl, the setTag(null) calls, the two setText targets, the locals (historyPlayerOneName, historyPlayerTwoName) and the comment about slot 1 follow the new names. The Javadoc in the superclass that explains the mismatch also needs updating.

Any other code that reads titleText or dateText needs a look, because those names will no longer compile. HistoryFragmentTest already checks those two fields and must switch to the new names. Its comment about "title and date" is probably stale too. The test should keep pinning down that a bound row shows "Cy" and "Dee" in the two name views. The score, draw and time checks stay as they are.